The search screen works, but its code is hard to follow because many names mislead. The destination spinner's labels sit in an array named after the rubrique spinner. The "today" limit on both date pickers is called a future date. There are ad-hoc month names, a parsed-JSON string called "OK", a "bool" that holds the list field, and a throwaway "test" variable. The page count is also passed to the results screen under a bare "0" key. Please tidy this so the names say what they hold. Search results, date limits and the data passed to the results screen must stay exactly the same.

The search activity builds three spinners (document type, rubrique, destination) and two date pickers. On success it parses the server reply and starts the results screen with the JSON and every filter value. Everything works. The trouble is that several names point readers the wrong way, and that costs time every time someone edits this class.

The worst case is the destination block. It fills a four-slot array called arraySpinnerRub with dest_tipi, dest_all, dest_pilote and dest_maintenance. That array has nothing to do with the rubrique spinner built just above it, so I'll call it arraySpinnerDest. In both date pickers, FutureDate holds c.getTimeInMillis() after setting the calendar to today, and it is passed to setMaxDate. The comments say the current moment is the upper limit, so currentDate is the honest name.

Inside the two onDateSet callbacks, the corrected month is called mmonth in one and mmmonth in the other. I'll use month in both. Each lives in its own anonymous listener, so using the same name cannot collide. It also doesn't clash with the callback's year, monthOfYear or dayOfMonth parameters. The outer mMonth and mDay ints are already shadowed by the String locals of the same names inside the callbacks. I'm leaving that as it is, because renaming it would touch more than I want. The zero-padding logic keeps the same comparison against 10 for both month and day.

In the response handler, jsOK is just the reply from its first "{" onward, so result_sub describes it better. That same string still goes into the "result" extra. The bool string is really the "list" field, which the server sets to "false" when nothing matched, so I'll call it list. The equals("false") check stays. The totalPage temporary only feeds nbpageTotal, so I'll assign the parsed value directly. The "test" variable that only holds "Jordan" before being put under "firstname" can go, with the literal put inline. The getDropDownView overrides in all three adapters each store a view in a temporary and return it right away, so they can return the super call directly. The contact screen has the same pattern, and I'll clean it up there too.

The page-count extra is currently keyed by String.valueOf(0). I want it to refer to the key constant ResultSearchActivity.NB_PG so the two screens share one definition. I still need to confirm that NB_PG exists there, and that String.valueOf of it gives exactly "0". I also need to check that the results screen reads the count with that same key. If it doesn't, the count would silently arrive as a default and paging would break. The comment about the "0" key should then be checked against the constant so it stays true.

This is a pure rename and inlining, so the tests should confirm that nothing observable changed. Picking a date such as month index 2, day 5 should still write "-03-05" into the field. Both pickers should still cap their maximum at today. A reply whose list is "false" should still show the "Aucun resultat" dialog. A normal reply should start the results screen with the same JSON substring, the same filter extras, and a page count readable under key "0". The POST body should still carry firstname "Jordan".